On the customer details screen, tapping delete opens a confirmation dialog. If the screen is rebuilt while that dialog is open, for example on rotation, then confirming no longer deletes the customer. The confirmation should survive the screen being rebuilt: confirming must still send the delete request with the remember token and close the screen.

Today CommonDialogFragment takes its DialogEnum and DialogClick only through constructor parameters. When the activity is recreated, the fragment manager re-instantiates the dialog through a no-argument constructor. With the current class that probably fails outright, or at best leaves the dialog with no enum and no callback, so confirming cannot reach the delete logic. The fix is to give the fragment a real no-arg constructor and keep the enum in arguments, since arguments are restored. The callback cannot go in a bundle. So I keep a secondary constructor that stores the listener, and when the listener is missing I fall back to casting the hosting activity to DialogClick. That works because callers pass their own screen as the click handler.

The edge case is a caller whose DialogClick is not its activity. After a rebuild that cast would fail, so those call sites still need a look. The test should open the dialog, recreate the activity, and find the restored dialog by the "dialog" tag. It then clicks cnCDEvent and asserts the DELETE request to /v2/partners/1/customers/5 carries remember_token=tok and that the screen finishes.